When one of a goods item's spec values is empty (for example a size with no text), the order screens stop showing that item properly. In My Orders, in the order detail opened from it, and on the order confirmation screen, the goods row for that purchase should still show the full goods name, just as it does when every spec has a value. A blank spec value in shop data should not break or hide an order line.

The order list row, the order detail and the confirm screen all build a goods line from the goods name plus its spec values. Most likely each of them joins those values or splits them back apart in a way that assumes every value is non-empty. A blank value probably leaves a stray separator or an empty piece, and that cuts off or shifts the name, or throws. I still need to look at where each screen builds this text. I want the fix to live in the shared place the three screens go through, so each one skips empty values instead of each getting its own patch. Falling back to the spec id would put a meaningless number in front of the customer, so dropping the empty piece is better.

The test should seed the usual data but blank out spec value "21" (size S), then log in and buy cart entry "1|1" (black/S dress). It should check that the shown text contains "[真丝印花连衣裙]" in three places: the all-orders tab, the detail started by tapping that row, and an OrderConfirmActivity started directly with cart_id "1|1", goodsDetailsFlag and buystep_flag "0". One scenario that covers all three screens makes it hard for the same fault to survive in any one of them. For this I need the JSONObject import and the start helper from OrderShop.